Vibration curve samples arrive one byte each, but the accelerometer value reader in HexUtils returns 0 whenever only one byte remains at the offset. The last sample of a curve is lost or flattened. A lone trailing byte should be read as a signed 8-bit value.

Right now toSignedValue returns 0 if data is null, if offset is negative, or if offset + 1 >= data.length. That last check means that whenever the offset sits on the final byte, the caller gets 0 and not the value. Otherwise it combines two bytes big-endian into a short. The vibration curve gives its samples byte by byte, so a trailing single byte needs reading too. I'll loosen the bound to offset >= data.length. When offset + 1 == data.length, I'll return data[offset] directly, which Java sign-extends as an 8-bit signed value. The two-byte path stays unchanged for accelerometer raw values.

This changes behavior for existing callers that read pairs and relied on getting 0 at the tail. Those callers still need a look, and so do whatever callers parse the vibration curve. Tests should pin down these cases: a last byte of 0xFF gives -1, a last byte of 0x7F gives 127, an offset equal to the length gives 0, and the two-byte big-endian result is unchanged.